In the JHPGSQ list screen, loading the next page makes the list jump back to the top, so users lose their place and must scroll down again after every load-more. The list should stay where the user was when more items arrive, while a pull-to-refresh can still start from the top.

On every response the controller builds a new JHPGSQListAdapter over temp and installs a fresh LinearLayoutManager on binding.rc. The comment there already notes that the list is rebound from temp each time. A new layout manager starts with no scroll state, so after a load-more page the RecyclerView renders from position zero. That reset is why the list jumps to the top.

The tidier fix would keep one adapter and layout manager and notify the adapter about inserted items. That change is wider, though, and probably touches how temp and the click listener are wired. So I save the current layout manager's state with onSaveInstanceState before replacing it, and restore that state on the new manager once the adapter is set. I only do this when isUp != 1, which I take to mean a load-more page, and only when a layout manager already exists. On the first load there is none, so nothing is restored. I need the android.os.Parcelable import for this. A test should confirm that after a load-more the first visible item is unchanged, and that a refresh with isUp == 1 still starts at the top.